When an S3 upload fails because the service rejects the request or cannot be reached, the exception escapes the background task and can crash the app. The failure should be contained and treated the same way a missing local file already is, so the app keeps running.

In UploadFileOnS3.doInBackground, the upload builds a PutObjectRequest from bucketName, userId, session_id and fileName, then calls s3.putObject. The surrounding try only catches FileNotFoundException. The S3 client signals network trouble and service refusals with unchecked exceptions, and AmazonClientException is the parent of those (AmazonServiceException probably extends it). Nothing catches them, so they propagate out of doInBackground and take the task down with them.

I mean to add a second catch for AmazonClientException that prints the stack trace, the same handling the FileNotFoundException branch uses, and to note why the exception is swallowed. Catching the broad client type covers both rejected and unreachable cases in one place. Catching plain Exception would also hide programming errors, so I will not. Whatever runs after the try, such as any success toast in onPostExecute, still needs a check to see whether it now reports success wrongly. A test should have putObject throw an AmazonServiceException and assert that doInBackground returns normally.